The preorder QR code bottom sheet breaks when the device is rotated or the activity is re-created. The system re-creates the fragment without its external ID or its show-as-text setting. It should survive configuration changes and keep showing the same code.

Today PreorderExternalIdQrCodeFragment receives externalId and showCodeAsText only through its primary constructor. After a rotation, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has no such constructor, so re-creation probably fails outright. Constructor values would be lost anyway, because only the arguments bundle is saved and restored.

I make the primary constructor empty and keep a secondary constructor with the same two parameters. That way existing callers need no change. The secondary constructor writes both values into arguments with bundleOf. externalId and showCodeAsText become getters that read from requireArguments() on each access. I prefer this to a newInstance factory because call sites stay untouched. A comment explains why the values live in arguments. A test should show the fragment, recreate the activity, and check that the re-created sheet shows the same code, both as QR and as text.